The DG activities (NowSpeedActivityDG and its siblings) use raw integers where named Android constants belong: a numeric layout resource ID in setLayoutId and key code 4 in dispatchKeyEvent. This is hard to read, and the hardcoded layout ID breaks silently whenever resource IDs are regenerated. Both should be expressed by name.

In NowSpeedActivityDG, setLayoutId returns the literal 2131427468, and dispatchKeyEvent checks getKeyCode() == 4 through a ternary that returns true, otherwise deferring to super. The integer layout ID only stays correct while the R class keeps assigning that same value, so any resource change can point the activity at the wrong layout with no compile error. I return R.layout.activity_now_speed_dg so the compiler resolves it. The 4 is KeyEvent.KEYCODE_BACK, and writing it by name says what the override does: it consumes back for the activity's whole life.

I also collapse "x ? true : super..." into "x || super.dispatchKeyEvent(...)". Short-circuiting keeps the same behavior, because super is still skipped when the key is back. The sibling activities need the same treatment: DeepCleanActivityDG, PowerSaveActivityDG (which also writes setVisibility(4) where View.INVISIBLE belongs) and PhoneCoolingActivityDG. A test should check that the activity inflates the intended layout and that back is still swallowed while other keys are not.